In the education detail screen's year/month wheel picker, the values read from the two wheels are stored in locals named `temp1` and `temp2`. These names say nothing about what the values are. They should be named for what they hold, so the code reads clearly for whoever maintains it.

The picker has two wheels, `hours` and `mins`. In two places, the changed listener and the scrolling listener, the code reads both wheels. It takes `hours.getCurrentItem() + start`, which is the year, and `mins.getCurrentItem() + 1`, which is the month, because month items start at 1. It keeps these in `temp1` and `temp2` and writes them into `tvMin` and `tvMax`. The existing comment already explains that the conversion is the item index plus the first value. But the locals hide that one is a year and the other a month, and the wheel names `hours` and `mins` are misleading on top of that.

I'll rename the locals to `year` and `month` in both listeners. Renaming the wheel fields or the text views would touch more of the file than I want here. Behaviour must stay exactly the same: the arithmetic, the `setText` calls and the flag handling are untouched. A quick manual check is enough. Scrolling to a given year and month should still show the same year and month text as before.